The preferences screen's view model no longer builds against the current shared profile menu item component and the current user profile extras controller. Their constructor parameter names and accessor style have changed, but this view model still uses the old ones for every menu entry (airports, payment methods, airlines, booking sites, places, property chains, travelers) and for loading preferred airlines, booking providers, hotel chains and places. Bring these call sites in line with the current APIs. Visibility, description, click navigation and data loading must behave exactly as before. Sibling view models need the same alignment.

Today the view model builds one ProfileMenuItem per preferences section. Each is built from five inputs, including a flag for whether the section shows (isSectionAvailable), a flag for whether the description line shows (isDescriptionAvailable), and an onClick lambda that starts the matching activity. Examples are AirportsActivity, PaymentMethodsActivity, AirlinesActivity, BookingSitesActivity, PlacesActivity, HotelChainsActivity and TravelersActivity. In the loading block it reads kayakUserProfileExtrasController.preferredAirlines, preferredBookingProviders, preferredHotelChains and places in property style. It then maps each on the computation scheduler and observes the result back on main.

The trouble is that these names no longer match what the component and the controller expose. ProfileMenuItem now probably takes isVisible, isDescriptionVisible and clickAction. The controller's accessors are probably declared as plain functions now, so the property-style reads stop resolving and need explicit getPreferredAirlines(), getPreferredBookingProviders(), getPreferredHotelChains() and getPlaces() calls. The sibling view models point the same way. HotelChainsViewModel already needs getPreferredHotelChains(), getAvoidedHotelChains() and getSuggestedHotelChains(). The travel arranger add screen moves to FormField, and TravelArrangerItem takes clickAction and isRemoveActionVisible. So this is an alignment pass across call sites, not a behaviour change.

I could keep the old names alive by adding aliases or secondary constructors on ProfileMenuItem, or extension properties on the controller. That would spread two vocabularies through the codebase and leave dead shims behind. The call sites already use named arguments throughout, so renaming them in place is mechanical and keeps each mapping obvious. Every value expression stays as it is. The visibility conditions are unchanged: the user's sign-in state, appConfig.Feature_Flights_Search(), Feature_Profile_Preferences_Booking_Sites() and the isPwCProfileEnabled() exclusions. The description checks stay on isNullOrBlank, except airports, which uses name?.isNotEmpty(). The fallbacks to an empty string also stay.

I need to watch the Rx chains. Only the source expression changes. The observeOn(computation) then map then observeOn(main) ordering has to stay, because the comment notes that LiveData.setValue must run on main. The feature-flag gates around airlines and booking providers stay too, and hotel chains and places still load for every signed-in user. If the new functions are cold Singles created per call, calling them once per load is equivalent to the old property read. Still, I should check that the controller does not rely on caching behind the old property.

Other places need the same treatment. HotelChainsViewModel's removal helper now expects onAvoidedBookingProviderRemoved and an onError that receives the throwable. That odd parameter name probably comes from the helper being shared, which I should check. Its getSmartyItem call needs an explicit SmartyResultBase type argument. The travel arranger screen needs the TextFieldModel argument renames and the ItemDecoration paddingBottom parameter. Any layouts or data-binding expressions that read the old ProfileMenuItem property names also need a look.

For tests, I want to pin down that each menu model's visibility matches the same conditions as before for signed-in and signed-out users and for the PwC profile flag. The description visibility should follow blank or null input, and clicking should launch the same activity. For loading, a test with a fake controller should check that descriptions come from the mapped names. It should also check that airlines and booking sites are only requested when their flags are on, and that an error leaves the previous description in place.